The typography and color tokens used by this composable (btnBannerBuy, medium_16_L, nigthNormal) are imported from a local package, while the shared typography now lives in common theme packages. Point this file at the shared tokens, so all screens draw from one source and stay consistent.

Today this file pulls btnBannerBuy, medium_16_L and nigthNormal from mx.talrolor.address.client.ui.typography. Other screens are being moved to the shared typography packages at the same time, so this file should follow. In those packages the text styles use capitalized names, such as Medium_16_L in mx.talrolor.ui.typography, and colors such as NigthNormal sit in mx.talrolor.store.mobile.ui.typography. btnBannerBuy keeps its lowercase name under the store.mobile package.

Instead of renaming every use in the body, I import the renamed symbols under aliases that keep the old lowercase names. The composable code then stays untouched, and the change is limited to imports, which matches how the other files are handled. The titleText import stays where it is. I still need to check that the shared tokens have the same types and values, Color versus TextStyle, as the old local ones. I also need to see whether the old local typography file is still used anywhere once every caller has moved. The check here is mostly a compile check, plus a preview to confirm the look is unchanged.